Opening a maintenance work package to see its instruments or its maintenance items writes an "insert" entry to the operation log, even though nothing is created. The audit log fills with misleading records. Read-only lookups should stop appearing as inserts.

Two read-only GET endpoints in JwWorkPackageController, listInstrumentByPackage and listItemByPackage, carry @Log(title = "保养工作包", businessType = BusinessType.INSERT). Each only takes a package id from the path and returns the service's list wrapped in AjaxResult.success. The annotation records every call as an insert operation on the maintenance work package. These endpoints are probably called whenever a package is viewed, so the log gets noise, and the records wrongly claim that data was added. That probably comes from copying the annotation off a neighbouring create endpoint.

I could switch the businessType to some query or "other" value. But operation logs here seem meant for state-changing actions, and plain reads aren't worth auditing, so I'll drop the annotation from both methods. The mappings, paths and responses stay as they are. Other @Log uses in this controller need a look to check they still sit on real writes. A test should confirm that calling either endpoint adds no operation-log record and still returns the same list.